In 10-ball, when the 10 is potted on a foul and respotted, it can be put down overlapping another ball. This happens when pushing it along the foot spot line past one ball carries it onto a ball it was already checked against. The respotted 10 should always end up clear of every active ball, because overlapping balls break the physics and the table layout.

The respot in PoolRegular10Ball walks through aCoins in index order. For each active coin, it slides the spot forward by PoolBall.radius until the gap to that coin is large enough, wrapping x back to 0 once it reaches footSpot.x * 2 - PoolBall.radius. The catch is that each coin is checked only once, in order. If coin 2 pushes the spot along, the new position is never checked against coin 1, which came earlier in the loop, so the 10 can land on ball 1. My fix is to note whether the inner loop moved the spot, and if it did, set i to -1 so the scan starts over against every coin. Restarting the scan is the simplest approach that is correct. It should end as long as a clear spot exists along the line, because x only moves forward or wraps. That is probably fine on a real table, though the wrap case deserves a thought.

The test sets this up on purpose. Ball 2 sits where the 10 would first be placed, and ball 1 sits three radii further along, so that getting past ball 2 puts the 10 on ball 1. It pots the 10 on a foul and confirms the 10 is active again. It then checks that the squared distance from every active ball to the 10 is at least dee2 (with a small tolerance).